ImageCustom gets its loading and error slots from a hand-written object whose name and members copy the Compose compiler's generated singleton naming (ComposableSingletons$ImageCustomKt, lambda-1, lambda-2). The names are unreadable and need a ktlint suppression. Give the slots plain, descriptive names so the code reads clearly.

Today ImageCustom passes `ComposableSingletons$ImageCustomKt`.`lambda-1` and `lambda-2` to SubcomposeAsyncImage as its loading and error slots. The object holding them has that backticked name and needs a ktlint property-naming suppression. The KDoc on ImageCustom also claims the file has no composable lambda of its own, so no second ComposableSingletons class is produced beside the committed one. That note only matters because the object copies the compiler's naming. Once the object has an ordinary name, the note no longer explains anything, so I'll cut it back to the plain description.

I'll rename the object to ImageCustomStates, with members loading, error, secondLoading and secondError. The same renaming applies to the CardHomeUser object, which becomes CardHomeUserStates. Every call site has to follow. In ImageCustom that means only the two slot arguments. Other references to the old names across the project still need a look. The behavior shouldn't change. A test should confirm that the shimmer still appears while loading and the placeholder appears on error.